Toast calls across the app are made two different ways. Some use one string extension and some use another, and both wrap the same short-toast behaviour. I want one consistent way to show short toasts everywhere, including the three-minute limit warning in this file. That keeps the blank-or-null message handling the same in every caller.

Right now, when `videoLength` (null counts as 0) is more than 3 * 60 * 1000 ms, `applyLibItemCoroutine` calls `toastShort()` on the literal "最大提取时长不能超过3分钟". Other places already call `showShortToastIfValid()` as an extension. So the ext package has two entry points for the same job, and callers pick one at random. The "IfValid" form probably skips null or blank messages. That matters where the message can be null, for example `res?.title` or `e.errorMsg`. I'm moving every caller to the plain function form `showShortToastIfValid(msg)`, which takes a nullable string. I'm not keeping both extensions, because that would leave the inconsistency in place.

Here the import changes from `toastShort` to the function, and the call passes the literal as an argument. The duration check, the branch structure and the message text stay the same. Every other `toastShort` and extension caller needs the same switch. The long-toast caller in `DownImageFinishCoroutine` moves to the function form too. I still need to check whether the old extensions can be deleted once nothing uses them. A test should confirm two things: a duration just over the limit shows exactly this message, and a null duration shows no toast and goes on to read the file.